When another app opens a note through a link of the form note://…/routerpage?operate=open_specific_uuid&note_uuid=…, the editor does not show the note that the uuid names. Links like this carry only the note's uuid, not its numeric id, because ids are local and uuids are the stable handle other apps keep. Such a link should open the editor on the matching stored note, with its title and body filled in, just as opening the note from the list does.

Today NoteEditFragment decides which note to load from just two extras, "edit_note_id" and "is_edit_note". It calls presenter.getNoteById only when is_edit_note is true and the id is valid, and otherwise it starts a fresh note. An intent that names a note by uuid alone therefore falls through to an empty editor. What RouterActivity currently does with open_specific_uuid, and whether it forwards the uuid or tries to turn it into an id, still needs a look. The test comment suggests the lookup in the router runs off the main thread.

I want the editor to accept "edit_note_uuid" as a second way in, and to resolve it through a presenter lookup by uuid. Translating the uuid into an id everywhere a link might arrive is the alternative, and this keeps that work in one place. A valid id keeps priority, so every existing caller behaves exactly as before. The uuid is used only when is_edit_note is also true, which means the router has to set that flag too. An unknown uuid gives a null note, so the editor falls back to a new note rather than crashing. The class documentation should mention the new extra.

The test should go end to end. It inserts a note through NoteDao and reads back its uuid. It then builds RouterActivity with an ACTION_VIEW intent carrying that link, and idles up to 100 times until an activity has been started, since the lookup is asynchronous. Finally it opens the started editor and checks that the title reads "Linked" and the trimmed body reads "by its uuid". That pins down both the routing and the loading by uuid.